FutureAdapter still hands out and completes futures from the in-house async package, while the codec encoder, the future chaining helpers and the dispatch code are moving to Guava's ListenableFuture and SettableFuture. Callers should get a Guava future from getFuture, so everything shares a single future type.

Right now getFuture returns an async.ObservableFuture. The Completer behind it wraps an async.SettableFuture, built with a constructor and completed through complete and completeExceptionally. Callers such as FutureChains.propagate and the encoder's input-buffer path are being switched to Guava's ListenableFuture. If the adapter stays on the old type, it becomes the one piece that still produces the legacy future, and the callers mixing it with Guava ones would need casts or bridging. I am swapping the imports, returning ListenableFuture, creating the future with SettableFuture.create(), and mapping set and setException onto Guava's methods of the same names. Those also return false when the future is already done or cancelled, so Completer's boolean contract keeps its meaning.

addCancellationListener's body needs a look, to make sure the listener registration compiles against Guava's addListener. A test should check three things: set and setException resolve the returned future; a second completion returns false; and cancelling the returned future fires the registered cancellation listener on its executor.